The page cache in ComposeCache is typed against its own config and callback types, but the code that feeds it and consumes it deals in product page inputs and plain Kotlin two-argument content functions. The host that shows a page takes a Kotlin Function2 for content. The cache should accept the product page inputs directly and hand back blocks that the host can take without conversion. It should keep its one-block-per-identity reuse and keep reusing each identity's existing state when a block is rebuilt.

Today ComposeCache holds a PanelConfig, and getOrCreate returns a Callback2. For an identity it has not seen, it looks up pending state separately from the block. If none exists, it creates the state with StateFactory.mutableState from createConfig, and either way it casts the state to MutableStateValue. It then wraps a ContentLambda5 in a ComposableLambda2 and stores that under the identity. createConfig compares this.config.identity with the identity and reads route, blocked, parentBlocked and floatingHeight from the config. The host interface takes a kotlin.jvm.functions.Function2 for content, so Callback2 does not match what callers pass to showPanel.

I am changing the types and leaving the logic alone. The config becomes ProductPageInputs in the field, the constructor and the local in createConfig. getOrCreate returns Function2, and the stored entry is cast to that. The state comes from MutableState2.mutableStateOf and is read back as ActionBinding, since that is probably what ContentLambda5 now expects. I could wrap each block in an adapter, but that would add an object per identity and break the guarantee that repeated calls return the same instance. The pendingByKey lookup and the identity-equality branch in createConfig stay exactly as they are.

I still need to check that ProductPageInputs has identity, route, blocked, parentBlocked and floatingHeight with the same meanings. I also need to check that ContentLambda5's constructor accepts an ActionBinding and that ComposableLambda2 implements Function2, or the cast will fail at runtime. A test should show that two getOrCreate calls for one identity return the same object. It should also show that a rebuilt block for a known identity reuses the same state, and that the route comes from the config only when the identities are equal.